TextInputField loads its background and error-background drawables through an in-house ColorUtils helper in app.permission. The project is moving the form code to standard AndroidX lookups. This field should resolve those resource IDs the same way the rest of the form code does, and behave as it does today.

Today TextInputField has two setters that take a drawable resource ID. One sets the normal background and the other sets the error background. In both, an ID of 0 clears the drawable to null. Any other ID goes through ColorUtils.getDrawable(context, id). The normal background is then applied with getView().setBackground, while the error background is only stored. The other form classes are switching from the ColorUtils import to androidx.core.content.ContextCompat for the same calls: CheckBoxField, BaseFormKitHelper, TermsUpdateActivity and BaseActivity. I want this file to match so the form package stops pulling in that helper for simple resource lookups.

ContextCompat.getDrawable takes the same (context, id) arguments, so the swap is direct. I keep the zero check, because passing 0 to getDrawable would probably throw rather than return null. Before merging I still need to confirm the AndroidX core dependency is declared for this module. A test should check that 0 clears both backgrounds and that a valid ID sets a non-null drawable on the view.